The store-address dialog no longer compiles against the shared types it uses: the recycler view holder's view lookup, the district model, and the load-listener callback. Because the module won't build, the province/city picker can't be shipped or tested. It should compile again with its behaviour unchanged: same titles and check highlighting, and a fresh "全部地区" entry for each province.

The dialog's two adapters call holder.getView<TextView>(...) and getView<ImageView>(...) with an explicit type argument and then cast the result anyway. That only compiles if getView is generic. It probably isn't: it likely returns a plain View. The sibling adapters elsewhere are being moved to the same non-generic call followed by an as TextView or as ImageView cast, so I'll do the same here. The casts were already present, so the runtime result is identical. The synthetic "全部地区" DistrictChildren is filled through setName, setCheck and setCode. Those accessors probably don't exist on the model any more, so I'll assign the name, isCheck and code properties inside the apply block instead. It's still a new instance per province, so toggling isCheck on one city list still can't mark another.

The load listener's subDis override takes a non-null Disposable. The interface probably declares it nullable, like the fail(message: String?) override next to it and the other listeners being updated. I'll widen it to Disposable?. The body is empty, so nullability has no runtime effect. I'll check any other BaseLoadListener implementations in the module for the same mismatch. There's no real logic to test. The check is that the module compiles, and that opening the dialog still highlights the selected province and city and shows "全部地区" unchecked with an empty code.